The schema type system holder caches its two looked-up Class objects in static fields whose names are very long and repeat the whole package path with dollar signs. The loading method uses each field several times inside nested conditional expressions, so the single line that builds the type system is almost impossible to read or review. I want these fields to have short, descriptive names so the lazy-lookup logic can be followed at a glance. Loading behaviour, error messages and the class names looked up must stay exactly as they are today.

Today TypeSystemHolder keeps two static Class fields that act as lazily filled caches. One caches the holder class itself and is named class$schemaorg_apache_xmlbeans$system$s51D8B88636A42E1D8BBFB1E3B93B0F4D$TypeSystemHolder. The other caches java.lang.Class and is named class$java$lang$Class. The loader method looks the holder up through TypeSystemHolder.classForName if the field is still null, takes its class loader, and passes it to Class.forName for org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl with initialization turned on. It then calls getConstructor with the cached java.lang.Class and newInstance with the cached holder, and each of those repeats the same null-check-and-assign conditional. The meaning of these names is unclear, and because they sit inside the nested ternaries, the key line runs far past any sensible width.

The problem is only readability, so I am going to rename the fields to holderClass and classClass and touch nothing else. I thought about a larger cleanup: replacing the lazy lookup with TypeSystemHolder.class literals, or pulling the ternary into a small helper. Either would change how the code reads and runs, not just its names. The classForName calls and the string "schemaorg_apache_xmlbeans.system.s51D8B88636A42E1D8BBFB1E3B93B0F4D.TypeSystemHolder" stay as they are, so the class still resolves by that name through the same path. A rename keeps the bytecode behaviour the same and lowers the risk inside a static initializer, where a failure comes out as an ExceptionInInitializerError.

For edge cases, the null checks and assignments keep their exact order. The holder field may be filled during the forName call and then read again for newInstance, and that still works because both expressions use the same field. The ClassNotFoundException path and its message stay the same, including the package name it names, which differs from the one actually loaded. Fixing that message is outside this task. The fields keep package-private static visibility. Other code in the same package could still refer to the old names, so I need to search the project for both old identifiers before renaming. As far as I know, no other file changes.

A test only needs to check that loading still works. Touching the holder's type system should return a non-null SchemaTypeSystem built from SchemaTypeSystemImpl, and after loading, both holderClass and classClass should be non-null and equal to TypeSystemHolder and java.lang.Class respectively.